The chat gift panel's noble tab has no test coverage. We need a check that switching to that tab shows the noble gifts, with "Dragon" as the selected noble gift. It should also show the noble prompt in place of the normal send bar. A user who is not a noble and taps the entrance should land on the noble detail page with the chat scene passed along. This matters because non-nobles reach the noble upsell through this path.

ChatGiftFragmentTest already opens the gift panel through openGiftPanel and checks the recharge path: tapping tvConfirm in the dialog should start RechargeActivity. Nothing exercises the third page of the gift ViewPager2, the noble tab. I want one test that sets viewPager's currentItem to 2. It waits until the GiftViewModel's lastGift is a noble gift and expects its name to be "Dragon", which probably comes from the fake backend's gift list. It asserts that nobleLayout is visible and cslGiftBottom is gone, so the noble prompt replaces the ordinary send controls.

It then clicks entranceView and waits for the next started activity on the application shadow. The recharge test falls back from the chat shadow to the app shadow, but here I expect the app context to start the activity. The test checks that the target is NobleDetailActivity and that the "scene" extra is the string "2", which marks the chat entry point. The live room test in the other file checks scene=0 in the loaded URL for its own entry, so together they pin down one scene value per entry point. The test needs imports for NobleDetailActivity and ViewPager2.